Two tests for one-location inventories, countedShelfIsValidated and productAndLocationAreDeletedOneAfterTheOther, each repeat the same five lines to reach the new-inventory screen. Each one opens the inventories list from the Inventory Adjustments menu intent, taps the create button, and builds the creation screen from the intent the list started. Because the copies are identical, a change to how the screen is reached has to be made twice, and the setup hides what each test actually checks. I want that path written once and shared. The deletion test also needs a short note saying what it covers.

Both tests do the same thing to get a creation screen. They build OneLocationInventoriesActivity with the intent that MenuItemsUtil.getIntentByMenu returns for INVENTORY_ADJUSTMENTS, click R.id.create_fab, and then build InventoryAdjustmentsCreationActivity from shadowOf(list).nextStartedActivityForResult.intent. After that they go separate ways. The first scans a shelf and saves. The second scans a shelf and a product and then deletes rows. The shared part is pure navigation and carries no assertions, so it belongs in one private function that returns the set-up creation activity.

I'll make it a plain private function and not an @Before field. Other tests in this class probably don't open a creation screen, so building the list and creation activities for every test would be wasted work and could change what those tests see. A function that each test calls when it needs the screen keeps the setup explicit. The function can fetch the application through RuntimeEnvironment.getApplication() itself, so it takes no parameters. The deletion test then has no use for its local app and can drop it. countedShelfIsValidated keeps its app variable, since its later lines may still use it; I need to check before touching it. The list activity stays a local inside the helper and is never returned. Neither test refers to the list after building the creation screen, so nothing depends on it.

I'm also adding a KDoc line above productAndLocationAreDeletedOneAfterTheOther. It says the case applies below 15 and that the chair's delete and then the shelf's delete are tapped before the list redraws. That records why the test exists. The "15" probably refers to the server version, but I'll keep the note short and not pin that down here. The helper gets its own one-line doc comment too.

No behaviour changes, so the tests should assert exactly what they assert now. The check is that both tests still pass with the same scans, the same save and delete clicks, and the same expectations. Those include the emptied recycler view, the visible scan button and the disabled save button. If the helper built the activities in a different order, or lost the started-activity intent, the scans would reach the wrong screen and the tests would fail.